GuildTaskInfo, and several sibling beans in the same package (PlayerMarkTask, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog), are still declared as JPA entities mapped to tab_* tables. They are also registered with the cache framework through BeanInfo, CacheKey and BaseBean. These classes are used only as in-memory holders of game data and have no real database tables behind them. Their mapping metadata suggests persistence that does not exist, and it ties simple data classes to the ORM and cache libraries. They should become plain Java objects with the same fields and accessors.

Right now GuildTaskInfo is annotated with @Entity, @Table(name = "tab_guild_task_info") and @BeanInfo(loadtype = 0). It extends BaseBean and declares a serialVersionUID. Its getters carry @Column mappings such as last_flush_date, all_published, next_type and fund, and getTime is marked @CacheKey. The list-valued properties (unPublishTask, msgList, taskList, todayTasks) are @Transient. The other beans in the package follow the same pattern, each with its own tab_* table and @CacheKey getter.

The need is that these classes act as plain value holders and are not loaded or saved through the entity or cache machinery. The annotations make them look persistent and force a dependency on javax.persistence and the privelix cache package for no benefit. I'll strip every entity and cache annotation, drop the BaseBean superclass and the serialVersionUID, and remove the now-unused imports. All fields, getters and setters keep their names and signatures, so callers that read or write the properties compile unchanged.

I considered keeping BaseBean and removing only the JPA annotations. But BaseBean and @CacheKey only matter to the cache loader, and these beans shouldn't be loaded that way either, so a half-measure would leave misleading wiring in place. Once BaseBean goes, the serialVersionUID goes with it. I need to check that nothing depends on these classes being BaseBean: assignments, generic bounds, cache lookups by type, or Java serialization. Removing the superclass also removes Serializable if BaseBean supplied it, so any code that serializes these objects has to be found first. Entity scanning or persistence configuration that lists these classes, and any tab_* schema scripts, also need a look.

For testing, I'd confirm the module compiles with these beans no longer extending BaseBean and that application startup no longer registers them as entities or cache beans. A simple round-trip test on the getters and setters, for example time and fund on GuildTaskInfo, would show the data behaviour is unchanged.